The download dialog's binding class cannot be used with the standard Android data binding library. It extends a base type from the `android.a` package and calls inherited methods with one-letter names (`a`, `c`, `h`, `e`, `f`), which are unclear and do not match the library's API. We want this class, like the other binding classes, to build against the real library, with readable names for what each call does. Inflating and binding the download dialog, and checking for pending bindings, should keep working as it does now.

Right now DownloadDialogBinding extends `m` and takes a `d` as its binding component, both imported from `android.a`. Its constructor calls `a(...)` to map the root and three views into an array of four slots, clears the root LinearLayout's tag, calls `c(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports whether the flags are nonzero. `e()` reads the flags and resets them under the lock. The static `bind` rejects any view whose tag isn't "layout/download_dialog_0". From the way it is used, each short name has a clear job: map bindings, set the root tag, request a rebind, report pending bindings, execute bindings, and handle field changes. The `b_2` type is the included-layouts holder.

The problem is that none of these names belong to the library's public base class, so the class cannot link against it. The fix is to rename them to their library equivalents: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also need to add a `setVariable` override. The library's base class probably declares it abstract, and this layout binds no variables, so it returns false. I could instead keep a local shim type called `m` that forwards to the library, but that keeps the unclear names and adds a layer that every binding class would depend on. Renaming in place is simpler. The comment in `hasPendingBindings` that refers to `e` also needs updating to say `executeBindings`.

The behaviour must not change. The slot count stays 4, one more than the highest slot, 3. The slot indices for installText, rootLayout, progressBar and progressText stay as they are. The dirty flag still starts at -1 and is set to 1 by `invalidateAll`. Either value counts as pending, because the check is `!= 0`. `onFieldChange` still has no cases. The tag check in `bind` and its RuntimeException message stay the same.

The same rename is needed in LoginBinding, AfterTestFragmentBinding and TestNumItemBinding. TestNumItemBinding uses fully qualified `android.a.m` and `android.a.m.b_2`, so it needs new imports. Every other place that still refers to the `android.a` types probably needs a look too, such as whatever maps layouts to binding classes and any inflate helpers. The build also has to pull in the data binding library.

A test should inflate download_dialog with the expected tag and call `bind`. It should check that the four view fields are non-null and that the root's tag has been cleared. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` returns false for any id. Finally, it should check that binding a view with a different tag throws a RuntimeException.